The wireframe rings and arcs that the refueling drogue renderer draws look broken. Some segments come out at the wrong width, and seen from some angles they thin out or disappear. Every segment is drawn as if it pointed straight up, whatever its real direction. The outline should draw as clean, even-width lines from any viewpoint, so the drogue's shape reads clearly in game.

Both loops in the renderer emit line pairs through the lines render type, and every vertex is given the normal (0, 1, 0). That render type does not treat the normal as a surface normal. It uses it as the segment's direction to work out the screen-space thickness of the line. The horizontal rings lie flat in the xz plane, so a vertical "direction" is perpendicular to every one of their segments, and the widening comes out wrong. The meridian arcs are also wrong everywhere except where their true direction happens to be near vertical.

The fix is to supply each segment's real direction. For a ring segment between theta1 and theta2, the chord of a circular arc runs exactly along the tangent at the mid-angle, which is (-sin, 0, cos) of the average angle. For a meridian at fixed theta going from phi1 to phi2, the same reasoning gives a tangent of (cos theta · -sin φm, cos φm, sin theta · -sin φm) at the mid-angle. I could instead subtract the endpoints and normalize, but the closed form is already unit length, is exact, and never risks dividing by a tiny chord. The sign of the direction doesn't matter for line width. Both vertices of a segment must carry the same normal. The normal is still passed through the existing normal matrix, so the pose transform stays consistent. I don't see an easy automated test for this. Checking it means looking at the drogue outline from above, from the side and at glancing angles.